Event-bus tags are written as bare integers at every poster and subscriber. Examples are the music-list refresh (2598), watch disconnects (260) and login (2613). Nothing ties a sender to its receivers, so a typo silently breaks delivery. Every tag should be referred to by a readable, shared name.

Today MusicListActivity.onMusicChange is annotated with KSubscriber(tag = 2598). MusicAddListener posts through KMessageCenter.buildMessage().setTag(2598).setData(true) after a transfer, so the list refreshes. The only link between the two is that both sites happen to repeat the same literal. Other activities do the same with 260, 273, 289, 2049, 2596, 2600, 2610 and 2613. A mismatch between a poster and its subscriber compiles fine and just drops events.

I'll point each site at a named constant in the EventMessage holder in the message package, for example EVENT_MUSIC_CHANGE and EVENT_WATCH_DISCONNECTED. These names have to be compile-time constants (const val), because KSubscriber's tag is an annotation argument. A plain val or an enum would not compile there. Each constant must keep exactly its old numeric value, so any poster I don't touch still matches. For the same reason I'll grep for any remaining literal uses of these numbers. The key test is that posting EVENT_MUSIC_CHANGE with true still reaches onMusicChange.